The country code repository still calls the asset-reading helper as a standalone function that takes a context, and still calls the remote config parser through its old getter-style name. Both helpers are being reshaped elsewhere, so these call sites need to follow. Loading country codes from assets and from remote config must behave exactly as before.

In persistAssetCountryCodes the repository reads "country_code.json" by passing context into a top-level readAssetText. In persistRemoteConfigCountryCodes it calls RemoteConfigParser.getCountryCodes, maps each result to source REMOTE_CONFIG, and falls back to an empty list through orEmpty. The helpers are probably being reworked in other files: asset reading becomes an extension on Context, and the parser method is renamed to parseCountryCodes, a name that says it decodes data rather than just fetching it. Once those land, the old call sites no longer compile, so this file has to switch to context.readAssetText and RemoteConfigParser.parseCountryCodes.

I'm only changing the calls. The decoding through StorageModule.jsonFormat, the source tagging, and the null-safe handling stay as they are. I still need to look for other callers of the old names across the project. A test should check that asset countries get source ASSET, that remote ones get REMOTE_CONFIG, and that a null result from the parser gives an empty list.